In HomeFragment, a result that arrives after the fragment's view has been torn down makes the app crash. Two places call getView() and use it without checking, one of them being sendWriteReplyResult. Once the page is gone, these results should simply be dropped, with no crash.

Right now two places in HomeFragment expect the view to still exist. One builds a targetUrl and calls getView().findViewById(R.id.wv_contents) so it can run setInfo on the WebView. The other is the static sendWriteReplyResult, which reads hf.getView() and uses that view later on. The comments on both only say the code "must" run while the view exists, and nothing makes that true. These paths are probably driven by asynchronous results, so if the user leaves or the view is destroyed first, getView() returns null and the next dereference throws.

I'll return early in both places when the view is null, since there is no WebView left to notify. In sendWriteReplyResult I'll put the check straight after fetching the view, before any JSON is built, so no work is wasted. I'll also update the comments so they describe the guard rather than a precondition. A test should call both paths on a fragment whose view has been destroyed and confirm that nothing throws. With a live view, loadUrl should still be called as it is now.